When offline, the exam level sub-category screen shows nothing, even though the sub-category list was fetched and cached on an earlier visit. The first tab should show its cached products exactly as it does online, so users can browse tests without a connection.

In the offline branch of ExamLevelSubCategories, the screen reads the cached entry and calls setResult with it right away, inside the setup. A live GET_SUBCATS reply never arrives that early. By the time it comes in, the ViewPager has been laid out and the first tab's fragment exists, so setResult can hand it the data. With cached data, setResult probably runs before the pager's adapter has created any fragment, so the first tab gets nothing. I'd rather not change setResult or the adapter. Instead I post the call to the parent view, so it runs after the current layout pass, which matches the timing of a real reply. The string has to be final for the Runnable. Decoding stays where it is, so the UnsupportedEncodingException handling is unchanged.

This is only half the fix. Offline lookups also need matching cache keys. CallAddrVolley now stores the key built from the URL it was given plus the screen's fields, and the fragment looks up the exam_level_products address. A Robolectric test should load the screen from cache with the network off and check that the first tab's list is filled.